The code is full of casts and boxing that do nothing. Examples are float casts on values that already promote to float, casts of a cursor's long or a builder's dialog to the type it already has, and a deprecated new Long(...) wrapped around a value passed to Bundle.putLong. These make the mouth-geometry arithmetic in TalkingHead hard to read and fill the IDE with warnings. The redundant casts and boxing should go, across this file and the related views, handlers and activities. Every computed number and behaviour must stay exactly as it is.

In TalkingHead the mouth rectangle is computed from face.mtop, mheight, mleft and mwidth, each scaled by t.getyRatio() or t.getxRatio(). Every field, or sum of fields, is cast to float first. In the expressions that divide by 2f, or multiply by the ratio (which I take to return float), Java already promotes the int fields. The two sums that are cast before the multiply, (face.mtop+face.mheight) and (face.mleft+face.mwidth), were added as ints before the cast anyway. So with the casts gone the result is the same, including any overflow. The mouth centre passed to getCentersAndDiffs is a similar case, since dividing by 2f makes the whole expression float.

The averaging step needs more care. It computes diff[0] and diff[1] by dividing xTotal and yTotal by diffs.length/2. The cast on the divisor is only harmless if xTotal and yTotal are float. If they were ints, dropping the casts would turn the division into integer division. I will check their declaration first. They are probably floats, since they add up float diffs. Keeping the integer halving of diffs.length is intended, because the array holds x,y pairs.

The other files need the same treatment: auto-boxing in putLong, the redundant Locale and Dialog casts in NoteEdit, the long casts on getLong in MapViewPeer, and int/float casts in DrawView and AugmentedRealityView. In DrawView, radius / 2 stays an int only if radius is an int, so that needs a look too. There is no behaviour to add. A useful test would run the mouth texture-coordinate and centre/diff calculation for a fixed face and ratio, and assert the floats are identical before and after, using odd mheight and mwidth values so a truncated half would be caught.